The enterprise freezing-account screen opens the payment form in an external browser every time it is created. That includes re-creation after rotation or after the process is killed, so users get bounced back to the browser unexpectedly. It can also fire with an empty payment URL. It should open the form only on the first real launch, and only when a URL is present.

Right now onCreate calls initData, getIntents and initView in that order. Somewhere in that flow, unconditionally, an ACTION_VIEW intent is built from Uri.parse(PAY_FORM) and started. Android re-runs onCreate whenever the activity is recreated, for example on a configuration change or after process death, and each time the user is thrown back out to the browser. If PAY_FORM came through empty or null, the launch is meaningless and may fail outright. I'll record whether savedInstanceState was non-null in a field before initData runs. Then I'll skip the launch when the activity is being restored or when TextUtils.isEmpty(PAY_FORM) is true.

I'm choosing a field over threading the bundle through as a parameter. The launch sits inside one of the existing init methods, and changing their signatures just for this is more churn than it needs. Tests should check three things: a fresh create with a URL starts the view intent, a create with a non-null saved state does not, and an empty PAY_FORM never starts it.